The podcast mapper no longer builds against the current AmaliaAudioPlayable constructor, whose parameters have different names and, in one slot, a different meaning. Podcast episodes must still turn into playables carrying the same data: one episode id used for every id slot, the series name as the secondary line, the publication time, premium status, and no placeholder or extra notice.

Today the mapper passes the episode's mcId to mcId, itemId and trackingId, the series name to brandName, false to isEnabled, the publication time to publicationTimeStampMillis, and null to durationMillis. The playable now names these slots mediaId, authCheckId, trackingId, subtitle, isPremiumPlaceholder and publicationTimestamp, and the last nullable slot in this position is disclaimer. So I keep the values and move each to its renamed argument rather than reshaping the podcast data. The comment that says the episode id fills all three ids also needs the new names, and that rule still holds.

The weak point is the last slot. durationMillis was null before, and I pass null to disclaimer because a podcast has no notice to show. That is a choice of value, not a rename. isPremiumPlaceholder stays false, which is probably right, since a real episode is never a placeholder. I need to check other callers of the playable constructor and of copy, such as the premium swap in the play queue handler. A test should map a sample episode and confirm that mediaId, authCheckId and trackingId all equal mcId, that subtitle is the series name, that publicationTimestamp keeps the millis, and that disclaimer is null.